CustomImageView crashes when its image is anything other than a bitmap, such as a vector, color or shape drawable, because onDraw assumes a BitmapDrawable. It should draw those in its shape too. The press overlay also stays visible when a touch is cancelled, in both CustomImageView and CustomButton.

Right now onDraw casts the drawable straight to BitmapDrawable and hands its bitmap to drawBitmapShape. So a ColorDrawable, a VectorDrawable or a shape drawable throws a ClassCastException on the first draw. I keep the fast path for a real BitmapDrawable. For every other kind I create an ARGB_8888 bitmap of the view's width and height, set the drawable's bounds to that size, draw it into a Canvas on the bitmap, and pass that to drawBitmapShape. This leaves the shape, press overlay and border code alone. The early return for zero width or height already protects createBitmap. Allocating a bitmap on every draw costs something, and caching it could come later.

Separately, the touch handler clears the overlay alpha on ACTION_MOVE and ACTION_UP but not on ACTION_CANCEL. If a parent takes over the gesture, the pressed tint stays on. I add ACTION_CANCEL next to those cases, and make the same fix in CustomButton. For the test, a Robolectric test lays the view out at 40x40 with a red ColorDrawable, draws it, and checks that the center pixel is red.